The static reference to the most recently initialised folder list view stays pointed at that view after it leaves the screen. This keeps a dead view and its context alive, and other code may act on it. The reference should track only a view that is actually attached.

Right now the initialisation code in FileFolderListView assigns `projectFolderListView = this` and nothing ever clears it. Once that view is detached, for example when its screen is closed, the static field still holds it. That leaks the view and everything it references, including its context. Anything that reaches the view through the static field also talks to a stale instance. I want the field to go back to null on detach, and only when it still points at this instance. A newer instance may already have taken the slot, and an older view detaching late must not wipe it. On attach I refill the field only when it is empty. That way a reattached view recovers the slot without stealing it from a newer view that initialised more recently.

I keep the assignment in initialisation as it is, so behaviour for existing callers holds. Callers that read the static field probably need a look to confirm they handle null.

A test should check that:
- detaching the current instance clears the field;
- detaching a non-current instance leaves the field alone;
- attaching fills the field only when it is null.